On the register screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks can then touch views of a screen that is gone, which wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

When the phone number is 11 characters long and passes Utils.isMobileNO, the click handler in RegisterActivity creates a CountDownTimerUtils(60000, 1000) and starts it right away. It keeps no reference to it. The activity therefore has no way to cancel the timer. If the user backs out or the activity is finished mid-countdown, the timer goes on ticking every second for up to a minute. It probably updates the send-code button of a dead activity and keeps that activity reachable until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in a new onDestroy override, then null the field, before calling super. I'm choosing onDestroy over the existing onPause because pausing, for example by switching apps briefly, shouldn't reset a countdown the user is waiting on. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten, so only the latest timer is cancelled; that case is worth a check. A test should confirm that no tick runs after destroy.